The network tip presenter (the overlay that warns before video plays on mobile data, offers retry when offline, and lets the user favorite the video) no longer lines up with the shared mid_kit helpers it calls. Its calls for stat reporting, network checks, size formatting, favoriting, toasts and history insertion use method and class names that do not match what those helpers provide. The module should build and behave exactly as before: the same network checks, the same warning text and toasts, the same stat events, and the same favorite and history updates.

Today the presenter decides what to show from the network state. In checkNetCondition, if the video is not an advert, Wi-Fi is off and AppSettings.isMobileNetPlay() is false, it shows the mobile tip. Otherwise it dispatches the action and, on mobile without Wi-Fi with showMobileNetWarning set, shows a toast. The toast text is the generic mobile_network_tip2 string, or the video's formatted size when mVideoInfo exists. The tip's exposure, cancel and continue buttons each report a stat event. The favorite button flips isFavorite optimistically, calls the relative view model, and rolls back if the LiveData result is false. A selection callback posts "state_collect" on the LiveDataBus and writes a history entry. onNoNetworkTipClick re-checks Wi-Fi and mobile before it dispatches.

The logic is fine. The problem is that several calls into shared helpers go through a name that does not fit what the helpers around it offer: FeedStatReporter2 and its reportMobileTip* methods, NetworkUtils.isWifiConnected and isMobileConnected, VideoFormatUtils.formatDataSize, toggleFavorite and updateFavoriteState on RelativeViewMode, ToastUtils.showToastResource, and InsertHelper.getInstance().insertHistory. I plan to point each call at the names I mean to target: FeedStatReporter with reportShowContinuePlay, reportClickCancelPlay and reportClickContinuePlay, isWifiAvailable and isMobileAvailable, videoSize, collect and updateCollectDB, ToastUtils.showToast, and InsertHelper.getmInstance().insertData. The getmInstance name is odd, but it is the accessor I intend to call, so I keep it as is.

I could wrap these behind a local adapter, or add aliases with the newer names in the helpers. That spreads the change into shared code for what is only a mismatch of names in one consumer. I only rename at the call sites and keep every argument list unchanged. The exposure report still passes the extra mVideoInfo.getFormId() argument that the cancel and continue reports do not. The formId override still applies only when mPageID is "1000". The optimistic toggle and its rollback stay in the same order.

Some things still need a look because they are not just renames. isWifiAvailable and isMobileAvailable may not mean quite the same as "connected". If an "available" check returns true for a radio that is present but not active, the mobile tip and toast could fire differently, so I want to read those implementations. ToastUtils.showToast must accept a resource id along with a boolean, since the favorite toast passes R.string.collect_suc or R.string.collected_cancle rather than a String. Its string overload is already used a few lines earlier. videoSize takes the int-cast byte count and the long byte count, so I need to check that it returns the same human-readable text. I also need to confirm that the three FeedStatReporter methods take parameters in the same order, so the article id, title and size do not end up in the wrong fields.

Nothing else in the presenter has to move. The FeedStatReporter2 import becomes FeedStatReporter, and the other helper imports stay as they are. Other callers of the same helpers in the module probably have the same mismatch, so I should search for the other names before I consider the build fixed.

A test should pin the behavior, not the names. With Wi-Fi on, checkNetCondition dispatches with no tip. On mobile without the mobile-play setting, it shows the tip and records one exposure event. On mobile with the setting and showMobileNetWarning, it dispatches and shows a toast with the size text when video info is present. When the favorite request returns false, isFavorite and mVideoInfo's favorite flag go back to their earlier value and no toast appears.